The minute chart view is misbehaving in several ways. When the price series does not start at x index 0, or has gaps, selecting a point does not reliably tell whether it is the latest point. The latest-price marker sometimes picks the wrong average-price entry. The order line data built for the combined chart never appears in it. The open-interest line is plotted against the wrong side's axis scale. The latest-point detection, marker and open-interest scaling all need to be correct, and the order line needs to be visible.

Both chart selection listeners, the one on combinedChart and the one on lineChart, set `highlighted` by comparing the selected entry's x index with `getEntryCount() - 1` of the price data set. That only holds when the entries fill x indices densely from 0. A minute series that starts partway through the session, or skips minutes, has a last entry whose x index differs from its position. The check therefore fires on the wrong point or never fires. I want to take the actual last entry with `getEntryForIndex(count - 1)` and compare against its `getXIndex()`. That works however the x values are laid out. I hold the data set in a local `priceSet` to avoid fetching it twice. Edge case: an empty price set would make that lookup fail. It is worth checking whether the listener can fire before data exists.

The same confusion shows up in `updateLatestMarker`. It calls `avgSet.getEntryForXIndex(avgSet.getEntryCount() - 1)`, which treats a positional count as an x coordinate. I switch to `getEntryForIndex` so the marker reads the real last average entry. The surrounding try/catch stays as it is.

Two data-side fixes remain. When the combined chart is built, only `barData` goes into `combinedData`. The `orderLineData` that is already prepared is never attached, so I add it with `setData`. The open-interest data set currently depends on the RIGHT axis. It should scale against the LEFT axis alongside the volume bars, so I change its axis dependency. Whether the left axis's min and max still fit both series needs a look. A test should feed a sparse or offset price series and check that only selecting the true last point sets `highlighted`. It should also check that the marker uses the final average entry.